This file no longer builds against the current app.compose module and data layer. The composables it uses (titled cards, async content, resource observation, holders, selected items and the action-confirmation local) now take the composer and the changed/default masks as explicit arguments. Action and MiddlewareQueries also expect extra constructor arguments. The container start/stop card, the container status panel and the pointer-interceptor loop should compile again and behave exactly as before: the same confirmation text, the same 15-second refresh, the same containers query. This blocks building the rest of the UI.

The file calls titledCard, asyncContent, observeResource, rememberHolder, selectedItems and spec as if they were ordinary Kotlin composables imported from app.compose. startStopContainer builds an Action with nine arguments, ending in the type-to-confirm text. containerStatusPanel creates MiddlewareQueries(repository) and hands it to observeResource as the loader, with a 15000L interval. runInterceptors loops on chain.awaitPointerEvent(request) while any pointer is still pressed.

None of those call shapes match the current API any more. The composables live on UiComponentsKt and EntryScreenKt as plain static functions. They take the composer (the app's own composer type, reached through rt.Rt.w), integer changed/default masks, and slot lambdas that must already be remembered composable lambdas. Action gains a trailing int parameter. MiddlewareQueries, used as a loader, needs to know which query to run. It now gets a constructor that takes a completion and a query index and acts as a Function1 of a continuation. mutableStateOf has to come from rt so that its state matches what LifecycleMetricsLauncher expects.

I could rewrite every call site to pass the composer and masks inline, but that would scatter adapter casts and lambda-wrapping keys through composable code that is otherwise readable. Instead I'll add small private @Composable wrappers at the bottom of the file with the old names and parameter shapes. Each composable one reads currentComposer, adapts it, and forwards to the static function, with zero masks where the function takes them. Content lambdas get wrapped through k1.j_2.d with fixed keys. I also add `current` extension getters for the locals, including one for the environment local that returns a ChartEnvironment. The bodies of startStopContainer and containerStatusPanel then stay almost untouched. The wrappers are private, so nothing else in the module sees them.

Some edge cases need care. In titledCard, trailing is optional, so it is only wrapped when it is non-null, and onClick is cast as nullable. The mask arguments are all 0, which gives the same behaviour as a caller that passes every parameter explicitly. That holds only if every parameter really is passed, and it is in these calls. For the new Action argument I pass 0. Its exact meaning is unclear to me, so I should still check that 0 is the intended default. The MiddlewareQueries index has to be 14, which the class maps to containers(), since this panel shows containers. Getting it wrong would load a different query without any error. The pointer loop now suspends through suspendCoroutineUninterceptedOrReturn into uic.PointerCalls.awaitPointerEvent. The loop condition, any pointer pressed, stays the same.

Other code has to move with this. AuditQueryBuilder and MiddlewareQueries need loader-style constructors, and LifecycleMetricsLauncher needs to accept a real Lifecycle and an rt-made MutableState. The new imports are UiComponentsKt, EntryScreenKt, ValueState, ChartEnvironment, currentComposer and the coroutine intrinsic. Together they replace the per-function imports.

A test should first confirm that the file compiles. Then it should render startStopContainer for a running and a stopped container. The typed confirmation must read the container name plus " stopped" or " started", and the methods must be "container.stop" and "container.start". For containerStatusPanel, the loader should end up calling containers(). runInterceptors should keep consuming events until no change is pressed, and then return.